The settings screen's binding class extends a base binding named NativeAdMediumBaseBinding, and the ping screen's binding extends LoginFormBaseBinding. Neither name describes the layout it binds, which makes the code hard to follow. Each base binding should be named after its screen's layout so readers can tell which views it holds.

SettingsBindingImpl extends NativeAdMediumBaseBinding and forwards its mapped views to that base constructor in a fixed order. Six TextViews there differ only by position, and the root at bindings[0] has to be a ConstraintLayout. SettingsActivity holds the binding as a NativeAdMediumBaseBinding field. It reads lbSetTheme through several locals of that type in updateThemeLabel, and its onCreate has a cast and a comment that also use the old name. The name points to an ad template, but the class is really the settings layout's binding. PingBindingImpl has the same mismatch with LoginFormBaseBinding.

I am renaming the base classes to SettingsBinding and PingBinding rather than adding new ones, so the constructor parameter order and field names stay as they are. This is purely a rename. Every import, field, local variable, cast and comment that uses the old names has to follow, including the onCreate cast in SettingsActivity and the constructor comments in both Impl classes. Other references probably exist elsewhere and still need a look. To test it, I would check that the project compiles and that the settings screen still inflates and toggles the theme label between "Light Mode" and "Dark Mode".